The fans-club popup code names its members with a capital-M prefix, such as MClubInfo, MFragmentManager and MClubName. That clashes with Kotlin and project naming, where a capital initial reads as a type. They should follow the usual lower-case "m" member style, so the code reads consistently and is easier to maintain.

FansClubUserInfoView exposes three public vars, MFragmentManager, MFansClubBean and MClubInfo. Its refreshUI sets clubNameTv's text from MClubInfo?.MClubName. The same capitalised prefix appears on FansClubInfo's MClubName, on the FansTask fields, and on the two LiveData fields in AudienceFanclubInfoViewModel. A capital initial on a property looks like a type or constant, which misleads readers. I'll rename them all to the lower-case "m" form that FansClubMainComponent already uses for its own private fields. Adding aliases would only keep the confusing names around.

This is a rename only, so behaviour must not change. The view's properties are public and set from FansClubMainComponent, so its setters and observers need updating too: the mFansClubBean and mClubInfo setters, initUserInfoView, the LiveData observers and setUserInfo. Renaming FansClubInfo's constructor parameter means every reader of mClubName follows. It is also worth a look for any other caller, such as reflection or JSON mapping keyed on the old field names. If one exists, renaming would break it silently. While I'm at it, taskItemLayoutR in FansclubSelfTaskFragment becomes taskItemLayout. No new test is needed beyond compiling and checking that the club name and level text still render.